Several files import library classes under made-up aliases, such as ContextCompat renamed to ContextHelper, ResourceCompat or ColorCompat, and EventBus renamed to AppEventBus. Readers have to translate each alias back to the real class. Those imports should use the real class names so the code reads the same everywhere.

In BackKeyListener, androidx.core.content.ContextCompat is imported as ContextHelper and used only to get the InputMethodManager that hides the keyboard before the page changes. The alias adds nothing; it just hides which AndroidX class is called. The same pattern appears elsewhere under different aliases for the same class, and EventBus and DiskCacheStrategy are aliased too. So the fix is to import each class under its own name and rename the call sites. I could keep one shared alias across files instead, but that is still a name to learn, and the plain class name is what any Android reader expects.

Behaviour does not change. getSystemService may still return null, and the existing null check stays in place. The main risks are a missed call site or a clash where the plain name is already used. The compiler will catch both, so a build is the real check. Other aliases, such as the R.id import, probably need a look but are a separate question.